In WebViewUtils, parameters and locals are named with the "m" prefix, which by project convention is reserved for instance fields. The parameter of initWebView and enableWebStorageSupport is called mWebView, and the settings local is mWebViewSetting. Inside static helpers this misleads readers into thinking they are looking at member state. I want these names to follow the convention for non-field variables so the code reads honestly. Behavior must stay exactly the same. The same naming cleanup is under way in related classes, such as the bundle handling in the web activity.

Both initWebView and enableWebStorageSupport are static. Each takes a WebView named mWebView, reads its context to call initPathsIfNeeded, and then configures its WebSettings. initWebView also installs the default WebViewClient, WebChromeClient and DownloadListener, then syncs cookies. enableWebStorageSupport stores the settings in a local called mWebViewSetting and sets the database path, the app cache path, the enabled flags and APPCACHE_MAX_SIZE. Nothing here touches instance state, so the "m" prefix is simply wrong. It suggests a field where there is only a parameter or a local, and that is the whole problem.

The fix is a pure rename inside each method body. The parameter becomes webView and the local becomes webSettings. I considered keeping mWebViewSetting minus the prefix, but "webViewSetting" is singular and awkward for a WebSettings object. Matching the type name is clearer. Parameter names are not part of a Java method's signature, so callers of initWebView are unaffected and nothing else in the project has to change for this file. I still need to check that no remaining reference to the old names is left inside these methods. A stray one would fail to compile rather than misbehave, so the compiler catches it. In the activity, the same idea applies to handleBundle: its parameter savedInstanceState becomes bundle, because the method is not necessarily fed only saved state.

No logic, ordering or values change. The static fields sDatabasePath, sAppCachePath and sGeolocationDatabasePath are referenced exactly as before. A new test would not pin down anything meaningful. A successful build, plus any existing tests or a quick smoke run of the web screen, is enough to confirm that the settings and clients are still applied.